In the event detail screen, leaving after a purchase does not clear the activity back stack as intended, so old screens remain underneath and the back button returns to stale pages. Also, the ticket amount can be decremented below one. Both should behave correctly.

Right now, in both places where the detail screen hands off to the next activity (passing transactionID and processID), `startActivity(intent)` is called before `intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`. Flags set after the launch have no effect, so CLEAR_TOP is never applied, and the stack keeps whatever was above the target. The fix is just to set the flags before starting the activity. I keep `setFlags` rather than switching to `addFlags`, since nothing else is set on these intents before this point. `fa.finish()` stays after the launch.

In the amount stepper, the decrement branch is a bare `else` that writes `amount-1` into `etAmount` without any lower bound, so repeated taps go to zero and then negative. I want it to decrement only while `amount > 1`, leaving one as the floor. Tests should check that decrementing at one leaves the value at one, that decrementing from two gives one, and that the target activity launches with CLEAR_TOP set.